Several methods in the Logger class read the app's shared preferences by passing ctx.MODE_PRIVATE. That reaches a static constant through an instance reference. The IDE and lint flag it as a static-access-via-instance warning. It also reads as though the mode might depend on the particular Context, which it does not. I want every such preferences lookup in this class to reach the mode through the class. That clears the warnings and makes the intent plain to readers. Behaviour must stay exactly the same: same preferences file, same keys, same defaults, same results.

In this class, getSubmittedQuestions, getConfirmedQuestions, getAnsweredQuestions, getRightAnsweredQuestions and logAnswer each open the preferences named by R.string.prefs with ctx.MODE_PRIVATE. So does the threeroundsendmode check inside the player loop, the one where a player's pos above 132 ends the game. MODE_PRIVATE is a static field on Context. Java resolves ctx.MODE_PRIVATE at compile time to the same constant as Context.MODE_PRIVATE. The value never depends on ctx, so the current code works, but it triggers the "static member accessed via instance reference" inspection.

The fix is purely syntactic. Each occurrence should read Context.MODE_PRIVATE. That form says at a glance that this is a fixed mode flag and not something tied to the object. I could pull the repeated getSharedPreferences(...) call into a small private helper, since the same expression appears six times. That would be a larger refactor than the task asks for, though. It would also touch the inline check in the player loop and change its shape. Keeping each call site as it is, except for how the constant is reached, keeps the change easy to review and clearly behaviour-neutral.

There are no real edge cases. The compiled bytecode should be the same, because the field access is already static-bound. ctx is still used for getString and getSharedPreferences, so a null ctx still fails exactly where it did before. Context must already be imported, because it is the parameter type everywhere. I should search the class for any remaining ctx.MODE_ occurrences outside the shown methods so none is missed. Other classes in the project may have the same pattern. They probably deserve the same treatment, but that is beyond this class.

A unit test can do no more than confirm that nothing moved. With a test double for Context and SharedPreferences, the getters should return the stored confirmed, answered and goodanswered values. getSubmittedQuestions should still add confirmed to the submitted array length and treat an unparsable array as 0. logAnswer should still increment answered. Mainly, the lint warning count for this file should drop to zero for this inspection.